StartConsoleTest drives the app's console with scripted input. It leaves the process-wide default uncaught-exception handler changed afterwards, because the app's crash capture installs its own handler. Tests that run later in the same JVM then see the app's handler instead of the original one. The test should restore the handler it found, the same way it already restores stdin, stdout and the cloud URL property.

Right now the test saves System.in, System.out and the thing.cloud.url property before running. It feeds the console a script (route, click "Rate us", screen, back) and captures the output. In the finally block it puts the streams back and either clears or restores the property. Starting the app probably also installs a crash handler through Thread.setDefaultUncaughtExceptionHandler. Nothing in the test undoes that, so the handler outlives the test. Any later test in the same JVM that hits an uncaught exception would go through the app's crash capture.

I'll follow the pattern the test already uses. I read Thread.getDefaultUncaughtExceptionHandler() next to the other saved values, before starting the app, and set it back in the same finally block. If the saved value is null, setting null is correct, because that is the default. A short comment will explain why the test touches the handler at all. No other file needs to change.